The copy-file task talks to the HTTP library through short, unclear names such as h_2, f_2, and single-letter methods like b, c, e and a. It also relies on a URL helper in a utilities package that is being consolidated elsewhere. Nobody can tell from reading the task which request it sends or how its result comes back, which makes it hard to maintain. The task should read in terms of the library's normal, documented API. It must send exactly the same copy request and deliver the result exactly as it does now.

Today execute() takes the AuthData from AccountManager and builds the request URL with UrlUtils.buildUrl from authData.server and ServerConfig's copyMovePath. It joins entity.sourcePath and entity.filename with a slash, then runs a chain: h_2.b(context).c(context).b(url), four e(...) calls for sid, path, tpath and ofmt=json, a(CopyFileResponse.class), and finally a(...) with an f_2 callback whose a(Exception, CopyFileResponse) method drops the result once the Context is gone. The code works, but none of those names say what they do.

I want a one-to-one translation rather than a new helper around the library. That keeps the request identical and makes the change easy to check: Ion.getDefault(context).build(context).load(url), then setBodyParameter for each of the four form fields, as(CopyFileResponse.class), and setCallback with a FutureCallback whose onCompleted keeps the current body. NewFolderTask, PutFileTask and FileListLoader get the same treatment, so all the tasks use the library's documented API. The URL helper moves to UrlBuilder in the util package. I still need to confirm that its buildUrl has the same three-argument signature and the same behaviour. I also need to check any remaining callers of the old utils package.

On edge cases, contextRef.get() is still handed to the library as-is, and the null-Context guard inside the callback stays as it is. The callback parameter is still named deleteFileResponse, which is misleading, but it is harmless. A test should confirm that the request goes to the copyMovePath URL with sid, path as "source/filename", tpath and ofmt=json as body parameters. It should also check that errors and results reach the listener, and that nothing fires after the Context has been collected.